The project's classes refer to the same shared modules under different names. In this cursor-sync / move-pad page, the settings module `others` is held as `_appsettings` and the `b4xpages` module as `_pagemanager`. Other classes call those same modules `_others` and `_pages`, or use their own names for the database, state manager and collections modules. Reading or searching across pages means remembering several names for one module, which makes mistakes likely. Every class should refer to each shared module by one name that matches the module itself, with no change to what any page does.

This page handles two jobs. When `_padid` is 0 it synchronises the cursors of the two views. Otherwise it moves the pad with that id. On appear, it restores the window position through the main page, sets the title, and either resets `_x_per`/`_y_per` to 1 or reloads both views, shows the pad, and makes it the only entry in `_list`. On save in step 1, it reads both cursor positions. It then either computes the scale factors, logs them, saves the general settings and posts a log message, or writes x1/y1/x2/y2 into the `pads` row and reopens the project. On create, it sets the utility window's properties. These steps go through two module references, `_appsettings` (type `others`) and `_pagemanager` (type `b4xpages`).

The problem is only naming. Other classes already hold the same modules as `_others` and `_pages`: one page uses `parent._others._openlogmessage` and `parent._pages._mainpage()`. A main-page class uses `_others` next to `_pagemanager`, `_collections` and `_httpservice`. Another page uses `_db` and `_state_manager`. The module types are the same everywhere, but the names drift. That makes grepping for every use of, say, the settings module unreliable, and it makes copying code between pages error-prone.

Two schemes suggest themselves. One keeps role-style names like `_appsettings` and `_pagemanager`. The other names each field after its module. I am going with module names (`_others`, `_pages`, `_database`, `_dbutils`, `_statemanager`, `_b4xcollections`, `_httputils2service`) because most classes already use them or are closest to them. `_database` is the odd one out, since the module type is `db`. I keep it because it is already the common choice and because `_db` would read ambiguously next to `_database._db`, the actual connection.

In this file the work is a plain rename of `_appsettings` to `_others` and `_pagemanager` to `_pages`, at the declarations and at every use. The uses inside the resumable close-request class matter too, where they are reached as `parent._pagemanager`. One missed reference would either fail to compile or, worse, leave a field that is never assigned and is null at run time. So I need to check that nothing still reads the old names. The log tags, the Russian message texts, the SQL statement and the 250×150 window setup stay exactly as they are. Only the identifiers in front of them change.

The same treatment goes into the other classes. The about/long-text page gets the same two renames. The main page renames `_pagemanager`, `_collections` and `_httpservice`. The layer-sync page renames `_db` to `_database`, `_state_manager` to `_statemanager` and `_collections` to `_b4xcollections`. Further classes probably hold these fields under other names as well and still need a look. Whatever injects these module references into each class also has to assign the new field names. If it still targets old names, the renamed fields stay null, so that wiring needs checking.

A compile catches most slips, so the test should focus on behaviour. Opening the sync page with `_padid` 0 should reset the scale factors to 1. Saving with nonzero begin-cursor coordinates should store (end−begin)/begin+1 per axis, and saving with a zero begin coordinate should store 1. Opening it with a pad id should reload both views and select only that pad. Saving should update that `pads` row and then close the page, leaving `_padid` at 0. The window should still come up as a fixed-size, always-on-top utility window.